When connecting to port 23, the client frame answers telnet option requests with refusals. The code does this with values named first, second, replyFirst and so on, which hide what they mean. Give them names that match the telnet protocol so the refusal logic can be checked at a glance. Behaviour must not change.

Right now, when serverPort is 23, the code reads a sequence into seq. If the first byte is -1 and the second is -3, it rewrites the second byte to -4 and sends the sequence back. If the second byte is -5, it rewrites it to -2. These are the signed-byte forms of the telnet command codes: -1 is IAC, -2 is DONT, -3 is DO, -4 is WONT and -5 is WILL. So the code answers DO with WONT and WILL with DONT. The names first, second, replyFirst, replySecond and replyThird say none of this, and they are in a confusing order: second is the DONT reply, yet it is declared next to first. That makes it hard to tell whether the refusal mapping is right.

I'll rename the five locals to IAC, DONT, DO, WONT and WILL and keep them as local ints with the same values. The comparisons against signed seq bytes and the (byte) casts then work exactly as before. I could lift them into class-level constants, but nothing else in the file clearly needs them, so I keep the scope small. A test should feed IAC DO x and expect IAC WONT x back. It should feed IAC WILL x and expect IAC DONT x. Input that does not start with IAC should go through the existing else path as before.